The members injector for EmotionFragment still declares its third dependency as DiscoverNavigator, but the fragment's gridHelper field now holds a PageIndicatorViewModel. The injector no longer agrees with the fragment it fills, so injection of that field does not line up. The injector should supply a PageIndicatorViewModel to gridHelper. The order of injection and the other two dependencies should stay as they are, and the injector should stay consistent with the other generated factories that are being retyped at the same time.

Today EmotionFragmentMembersInjector holds three providers: a ViewModelFactory for the base, an ActivitySize for socialSettings, and a DiscoverNavigator. injectMembers calls get() on each provider every time, in that order, and injectEmotionRepository writes the third value into instance.gridHelper. If gridHelper is now a PageIndicatorViewModel, assigning a DiscoverNavigator to it is a type mismatch. The constructor and create also take the wrong provider type, so whatever graph wires this injector would have to offer a DiscoverNavigator that the fragment no longer wants.

The fix is only a type change. Everywhere the third provider appears, DiscoverNavigator becomes PageIndicatorViewModel: the field, the constructor parameter, create, and the parameter of injectEmotionRepository. The names emotionRepositoryProvider and injectEmotionRepository stay as they are, even though they no longer describe the value well. Renaming them would change the public static method name, and callers and the component probably depend on it. I also keep the comments accurate: the one in injectMembers about fetch order and the one noting that the value lands in gridHelper should name the new type. Fetch order and the other two providers stay the same.

Other generated classes, such as SessionFactory and the emotion presenter factories, are being retyped in the same pass. The component that calls EmotionFragmentMembersInjector.create still needs a look to make sure it passes a Provider<PageIndicatorViewModel>, and a binding for that type has to exist. A test should check that injectMembers puts the provider's PageIndicatorViewModel instance into gridHelper. It should also check that each provider is queried once per call, in the stated order.